On the radio browse screen, the handler that reacts to a pages update of the results list cannot see the browse state it decides on. For the page source the list holds, the pending source-switch target and whether rows are still loading, it receives suppliers that produce the list's views. Decisions after a pages update, such as scrolling to top or clearing source-switch errors, therefore rest on the wrong values. Each of these three inputs should come from the presenter's current browse state every time the handler asks.

When OneArgAction builds the PagesUpdateHandler, it passes BrowsePanelSupplier instances 14, 15 and 17 in the slots for the submitted paging source key, the source-switch pending key and the rows-loading flag. Those supplier cases produce the list's views; the fragment's binding comment says case 15 gives the chip row's scroller. The handler expects a string key, another string key and a boolean. It probably gets a cast failure or a comparison that never matches, so the pages-updated decision is computed from nonsense. The constructor comment also warns that many arguments share wrapper types, which is how a mismatch like this still compiles.

I want each slot to read the presenter's state at call time, just as the current-source-key provider reads the source state again on every call. I'll capture fragment.presenter().browseState once. That is the holder, not a snapshot, so each lambda reads stateFlow.getValue() fresh, casts it to Browse3RadioBrowseState and takes transientUiState.submittedPagingSourceKey, sourceSwitchPendingKey, or whether rowsStatus equals LoadState.Loading. I could add new BrowsePanelSupplier case numbers instead, but those cases are view accessors, and more numbered cases would hide what each slot reads. Plain lambdas at the call site make it obvious. The panelSupplier local goes away, and the argument order must still match the constructor exactly.

The cast assumes the flow always holds a Browse3RadioBrowseState, which still needs a check. Either key can be null when no switch is pending or nothing has been submitted yet. A test should drive a source switch, then a pages update with rows loading, then one after loading ends. It should check that the handler sees the pending key and the submitted key, and that source-switch errors are cleared only when the decision calls for it.